The background job task no longer builds against the classes it uses. Several of them now expose their members under different names: the order calculator, payment titles, the report builder, the prices adapter, the price table reference, and the sync job list. The task still calls the old names, so the whole module fails to compile. The task's code needs to use the current names while behaving exactly as it does now: stock movement for documents, copying payment titles with fresh keys, settlement PDFs, company lookup for titles, bulk price updates, and queueing the sync.

BackgroundJobTask handles several kinds of jobs in one class. For a document it builds an OrderCalculator and sets a field to 1 or -1 depending on the operation's sign. It loads the document's items, recalculates, and updates stock only when the operation affects stock. When copying payment titles it rebuilds each title's key from the new document number and resets the balance and status. Other branches build a settlements PDF into a temp file, attach a Company to each title (cached by companyId), copy edited prices from the prices adapter into price table items while reporting progress with the table reference's text, and add the record id to a SyncJobList before enqueueing it.

The problem is that all of these collaborators were reworked and the task still uses their old member names. On the calculator, the sign field is now port. apply, recalculate and updateStock are now loadFromRecord, computeMovements and publish. On PaymentTitle, key, parcelCode and sequence become number, parcelIndex and parcelCount. ReportBuilder is now ReportGenerator. The title's company reference is company. The adapter map is pricesByProduct. The table reference text is description. SyncJobList.addItem is now addId. The related edits elsewhere, such as BoletoTask moving from Customer to Company and customerId to companyId, point the same way. I could add deprecated aliases under the old names in each class, but that keeps two names for one thing. Updating the call sites is smaller and leaves one vocabulary.

The risk is that a rename hides a change in meaning, so I want to check each pair. The calculator steps must stay in the same order, and publish must stay behind the affectsStock check. The 1/-1 value written to port has to mean what sign meant. buildKey must still take the parcel position, the parcel count and the number in that order, or copied titles could collide with the originals. description has to be the same human-readable text that value was, since it feeds the progress message truncated to 20 characters. The cast of the adapter's map entry to Double still needs a look after the rename. I'll also scan the rest of the file, outside these branches, for any remaining uses of the old names.

For tests, a compile is the first gate. Beyond that, I'd check four things. Stock movement for a document with sign 1 and with another sign should give the same results as before. Copied titles should get keys built from the new number, with balance equal to titleValue. The price update job should write the adapter's price for each tableId. The sync queue should receive the record id and be enqueued.